On this flavour's game screen, asking to leave brings up the generic confirm/cancel dialog rather than the flavour's own quit dialog. The exit confirmation should use this flavour's quit dialog, showing the penalty tip during a game, so the look stays consistent.

The base GameActivity turns message 6 into showQuitDialog(tip, quitMessage). Its default builds a fresh CommonConfirmCancelDialog, sets the tip as its message, gives it the quit message to post on confirm, and shows it under "quit_dialog". Its comment says flavours with their own quit dialog override this. This subclass never overrides it, so it gets the common dialog even though it has a QuitGameDialog and an mQuitGameDialog field.

I'll override showQuitDialog here. It creates mQuitGameDialog lazily and reuses it after that. Before each show it sets the activity fail-safe, sets the tip (which can be null between games), and passes quitMessage with a null second message to setMsgs. Then it shows the dialog under QUIT_GAME_DIALOG_TAG. Because the instance is reused, the tip has to be reset on every show. Otherwise an old penalty text could linger, so a test should check that a null tip replaces an earlier one. A second test should confirm that pressing the confirm button posts MSG_QUIT.